The view that follows the keyboard animation sometimes starts from the wrong place and jumps. Its offset is computed against a screen position left over from the previous animation, which is wrong on the first run or after any layout change in between. Each animation should start from where the view actually sat just before it.

In the prepare step, the callback resets the view's translationY to 0 so that later measurements reflect layout alone. In the later overridden method it reads getLocationOnScreen into location, takes loc[1] as the new Y, and sets offsetY to startY minus that Y. But startY is never refreshed at prepare time. It holds whatever an earlier animation left behind, and probably its default before the first one. So the offset is measured against a stale baseline, and any layout shift between animations shows up as a jump.

The fix is to measure the screen position in the prepare step, right after clearing the translation, and store loc[1] in startY. The ordering matters: measuring before the reset would fold the old translation into the baseline. Reusing the location array avoids a new allocation. I also need to check whether startY is still assigned anywhere else in the file, such as at an animation's end, because that assignment would now be redundant or could fight with the new one. The comment on startY should describe the new meaning. A test should place the view at a known Y, change the layout, and check that offsetY equals the before-minus-after difference, both on the very first animation and after an earlier animation ended at a different position.